On the payment-method sheet, picking a method only enables the confirm button. Its label keeps whatever text it had, and neither the button nor its label looks selected. The button should show the translated label and switch to its selected look together with its label once a method is picked.

Today the buttonInfo observer in SelectMethodFragment only sets isEnabled on bindingAction's acceptView, and only when bindingAction is non-null. The ButtonInfo text is never applied, and nothing sets the selected state. There is already an observer class, SelectMethodStateObserver, that writes the text to acceptText and sets selected on both acceptView and acceptText. It is not wired in, though, and it still needs fixing: it calls getBindingAction2 instead of getBindingAction, uses a lowercase companion, and reads a selected field where isEnable is the flag the fragment relies on. I will reuse that class from the existing observer rather than duplicate the logic in the lambda. Its null check on the binding means updates made while there is no view are dropped, not queued.

The test should pick Cash, then wait until acceptText reads the translated "Confirm" and isSelected is true, before tapping accept.